Programme carries the start time twice, as start and startMillis. Callers read one or the other, and the two can drift apart if anything sets only one. The start time should exist once, so that reminders and "already started" checks all use the same value.

Right now Programme.create sets both fields in one chained assignment, p.start = p.startMillis = start, and the class comment says they are the same value under two names. Only the factory keeps them in step. Anything that constructs or mutates a Programme elsewhere could set one field and leave the other at zero. ReminderRow, DetailsViewModel.toggleReminder and ReminderClickAction all read startMillis, while other code probably reads start. I keep start because it pairs naturally with end, and I drop startMillis along with the sentence in the comment that explains it.

Every reader of startMillis has to move to start. That includes the reminder key "<channel id>@<program start>", the Reminder built in toggleReminder, and the start-versus-now check in ReminderClickAction. Other files likely reference it too, so a project-wide search is needed. The compiler will flag any misses. A test should pin down that create stores the given start in start, and that a reminder key and the play-or-remind decision come out the same as before for a known programme.